The checkout delegates, starting with CheckoutTimerDelegate, pass their `data` object into `CoroutineHelpersKt.tryLaunchIn` by casting it to `CoroutineScopeHolder2`. That is a wrapper type with an unclear name, and it is not the standard coroutine scope. The timer collectors, the promo-timer V2 collectors and the timer-finished job should receive `data` as a plain kotlinx `CoroutineScope` instead. Everything else should stay the same: launch order, dispatcher and arguments. Each checkout delegate should then depend on the real coroutine scope type and not on this holder, which makes the code easier to read and keeps it consistent.

Today CheckoutTimerDelegate has four launch points, and each one casts `this.data` to `CoroutineScopeHolder2` before calling `tryLaunchIn`. Three of them are in the constructor-side branch. When `getPromoTimerV2Config().enabled` is true, two V2 collectors start, one for `collectPromoTimerV2Updates$1` and one for `$2`, each on `defaultConfig`. Otherwise, if `isTimerEnabled()` is true, a single `collectTimerUpdates$1` starts. The fourth launch point is in the timer-finished handling. After the checkout screen is emitted and the inactive-icon analytics are sent, it launches `onTimerFinished$1` with a null dispatcher and flag value 7. The only thing I need to change is the cast target. The dispatchers, the trailing argument values 6 and 7, and the branch logic all stay as they are.

The change is to import `kotlinx.coroutines.CoroutineScope` in place of the holder import and to cast to it at all four sites. I am not adding an adapter or changing the type of the `data` field. The cast is the one place that exposes the holder type, and the helper accepts a scope, so swapping the cast type is the smallest step that removes the dependency. This only works if the runtime object in `data` really is a `CoroutineScope`. That needs a look at how `SwitchingDelegate` populates `data` and at the signature of `tryLaunchIn`. If the object is not a scope, every launch here fails with a ClassCastException instead of running.

The same edit has to go into the sibling delegates that make the identical cast: the cross-check, postamat, agreement, order-button and bind-card launcher classes. A few of them write the cast with the fully qualified `unnamed.CoroutineScope` name. They also add a `kotlinx.coroutines.CoroutineScope` import, but the qualified name is what actually resolves, so I need to confirm that type exists and is the same one `tryLaunchIn` accepts. Otherwise those files would not compile, or would be cast to the wrong type. Any remaining references to `CoroutineScopeHolder2` in files I have not reached yet also need a search.

A test should pin down the timer behaviour. With the V2 config enabled, both V2 collectors launch and the legacy collector does not. With only the timer enabled, exactly one collector launches. With neither, nothing launches. When the inactive state finishes, the screen event and analytics fire and the follow-up coroutine runs in the delegate's scope without a cast failure.